When I edit the execution of a Custom GUI External Module inside a scenario, the execution editor does not reliably offer the module's own panel, so the "Show Custom GUI" button is not there to press. Users need that button, enabled, to reach the module's custom interface from the scenario. They also still need to edit the execution's parameters from the same editor. The editor should offer both: a "Module" tab with the module's text box, description and the Show Custom GUI control, and a "Parameters" tab with the usual parameter editing.

Today CtrlFileCustomGUIModule offers getEditPanelForExecution(BasicExecutionGUI, Execution, EditingInfo), which returns a single JPanel. It builds a temporary CtrlFileLegacyModuleCustomGUI, moves its text box and description panel into a BorderLayout panel, and disposes the temporary frame. The borrowed panels survive that disposal because add() has already reparented them. The trouble is the hook's shape. The execution editor probably asks modules for edit panels through a plural method that takes a BasicExecution, a CommandProcessor and a canSave flag and returns an array of components. If so, this single-panel override is never reached, and the user gets the default editor without the custom controls. I still need to confirm that exact signature in BasicExecutionGUI.

I'll rework the method into getEditPanelsForExecution with that signature, returning a Component[]. Returning only the module panel would drop parameter editing. So the second entry comes from parentGUI.getParameterPanel, fed the same execution, command processor, canSave and editingInfo. That reuses the editor's own parameter panel instead of rebuilding it here. Each component gets a name, "Module" and "Parameters", which the editor probably uses as tab titles. The way the module panel is assembled does not change, and disposing the temporary GUI after moving its panels stays correct. This needs imports for CommandProcessor, BasicExecution and java.awt.Component.

The test should walk the real path. It builds a Scenario with a BasicExtensibleMObject and a Process whose execution comes from a new CtrlFileCustomGUIModule, then calls edit with an EditingInfo that allows editing. It then finds the displayable BasicExecutionGUI frame, searches its component tree for a JButton labelled "Show Custom GUI", and asserts that the button exists and is enabled. It disposes the frame afterwards. The test needs a display.